The banner adapter that shows the "get started" block items no longer builds. It still imports the block item from GetStartedData and calls getTitle, getIconUrl and isCompleted, but the item now lives in CategoryContent and exposes its title, icon and done state under other names. It also reads root and iconsLayout from SwitchableRootBinding2, and those fields are named differently now. Please bring the adapter in line with the current item class and binding so the app compiles again. How the banners look, their titles, icons, done marks, centring and click handling should all stay as they are.

Right now the adapter binds each block item into a SwitchableRootBinding2 row. Every bind clears CENTER_HORIZONTAL and adds CENTER_VERTICAL on the layout params of the icon container, because holders are recycled and the params object is changed in place. It then writes the item title into both firstText and secondText. If the item has no icon URL, it treats it as a built-in item: it reads several user_activation_* preference flags and, by the item type from 1 to 6, picks a drawable and keeps only firstText visible. If the item has an icon URL, it looks up a preference keyed by the title and, when the item is not completed and that flag is not set, loads the image with Picasso after swapping "http:" for "https:". Finally it sets a ThrottledClickListener on the row root.

The problem is only about names. The block item type the adapter imports, GetStartedData.BlockItem, is not what the data layer provides now. The matching type is CategoryContent.BlockItem, and its accessors are getTitleName, getIcon and isDone instead of getTitle, getIconUrl and isCompleted. The generated SwitchableRootBinding2 exposes the row root as rootView and the icon container as tag. The adapter still uses root and iconsLayout, so it fails to compile. The other adapters and HomeActivity are being moved to their current model and binding names at the same time, so this is the same kind of work across the project.

I am going to rename in place and leave the logic alone. One option is a small wrapper or an extra getTitle on the new item so the old calls keep working. That would keep two names alive for one field and hide which model the adapter really depends on. Another option is to rename the binding field back in the layout, but other code may already rely on the generated names, and I would need to check every use first. Calling the current accessors and fields directly is the smallest change, and it makes the dependency clear. The field name tag for the icon container is unclear as a name, but it is the RelativeLayout the old code cast iconsLayout to, so the casts stay the same.

Behaviour has to stay exactly the same, and a few places need care. The preference key for the loaded-image flag is the item's title, so getTitleName must return the same string getTitle did. If it doesn't, users who already have the flag set would see their images load again. The empty-icon check now uses TextUtils.isEmpty on getIcon, so an empty or null icon still takes the built-in path. The imageUrl local keeps its null guard before the https rewrite. isDone has to mean the same as isCompleted, because it gates the Picasso load. A type outside 1 to 6 still gets vertical centring and leaves visibility and icon as the recycled holder had them. I am not changing that here.

Beyond this file, every other user of GetStartedData.BlockItem and of the old binding field names still needs a look. That includes whatever builds the list that is passed to this adapter, and possibly ThrottledClickListener if it reads the item or binding.

A test should bind a built-in item with an empty icon and check that firstText is visible, secondText is gone and the icon container is vertically centred. It should bind a remote item that is not done and has no preference flag, and check that the title shows and an image load is requested. It should bind a done item, or one whose title flag is set, and check that no load happens. It should also check that a click on rootView reaches the listener.